After the player exits the game (back, then Yes), the interstitial ad cache thread keeps running forever. It sleeps and loops with no way to stop it. Closing the game should also end that background thread, so it no longer lingers after the activity is gone.

Today the run loop of InterstitialAdCache swallows the InterruptedException from sleep(1000), and its own comment says an interrupt only cuts the sleep short. Nothing stops it when the activity goes away, since NormeTixActivity.onDestroy only calls super. Interrupting alone would not help. The loop has to treat an interrupt as the signal to return, and onDestroy has to interrupt interstitialAd. Once interrupts carry meaning, the blocking take() calls in evictOldest and pollAd become a hazard. An interrupt landing there would throw a RuntimeException or be logged and dropped, instead of ending the loop. Each take() is already guarded by an emptiness check, so poll() gives the same result without blocking. isOldestExpired should also peek once rather than check and then peek again.

In ExitTest.backAsksToExit, after pressing Yes and seeing the activity become null, I walk every live thread. For each InterstitialAdCache I join with a 2000 ms timeout and assert it is no longer alive. The test now has to declare InterruptedException.